Several Compose screens store the shared fill modifier from androidx.compose.foundation.layout.d_2.a in a local typed as the concrete FillElement class. They should hold it as the general modifier type g0.l_2 instead. That way these call sites no longer depend on the layout library's concrete element class, and any build that gives the value a different type keeps compiling.

Right now ComposeLambda reads androidx.compose.foundation.layout.d_2.a into a local typed FillElement, which is why it imports FillElement. The only use of that local is as an argument to ((g0.l_2) receiver).f(...). The modifier chaining only needs the general modifier type, g0.l_2, which is also what f returns into reference. Declaring the local as g0.l_2 fits what the code actually does with it and lets me drop the FillElement import. I'm not casting or wrapping the value. Widening the declared type is enough and leaves runtime behaviour the same.

The same pattern appears in NewsletterRow, EditGroupContentLambda and EditGroupContent2, and probably in other files. Each needs its FillElement locals retyped (EditGroupContent2 has two) and the import removed. HorizontalAlignElement stays imported in EditGroupContent2. I should search the project for any remaining FillElement references. No behavioural test applies, so success is a clean compile and the fill-max layouts rendering as before.